In the link-email screen, the field bound to the email wrapper layout (R.id.linkEmail_emailWrap) is called linkEmailEmail. That name reads like the email input itself, and the real input is linkEmailEmailEdit. Readers mix the two up. The field should be renamed so its name says it is the wrapper, matching linkEmailVerifyEmailWrap and linkEmailMainWrap. Nothing the user sees should change.

Today the activity has a protected LinearLayout called linkEmailEmail, bound with @BindView(R.id.linkEmail_emailWrap). It is used to show the email section and as the anchor view for snackbars: the verification-sent message, the mail-verification error and the password-update error. Its siblings are named for what they are: linkEmailEmailEdit for the EditText, and linkEmailVerifyEmailWrap and linkEmailMainWrap for the other containers. So linkEmailEmail is the odd one out, and it is easy to take it for the EditText. I'll rename it to linkEmailEmailWrap. I'm not changing the view id or the layout, only the Java identifier.

The binding class writes to the field directly by name. So in the ViewBinding, both the findRequiredViewAsType assignment and the null reset in unbind have to use the new name, and the "field '...'" description string should use it too, so error messages name the right field. If the binding is regenerated, this happens on its own; otherwise I edit it by hand alongside the activity. In the activity I update every use: both setVisibility calls and all three snackbar anchors. Afterwards I still need to search the project for any other reference to linkEmailEmail, such as a subclass, since the field is protected. The build is the main check. A basic UI test could confirm the email section still becomes visible when the user has no email and after tapping change-credentials.